The setters on ProcessInfoImpl take single-letter parameters such as p, u, n, i and c. These say nothing about what is being set, and they show up that way in IDE hints and generated docs. Please give the parameters names that match the fields they assign, so the API reads clearly and behaves exactly as before.

Right now setPid, setUid, setProcessName, setImportance and setCheck each take an opaque one-letter argument and assign it straight to a field. The behaviour is fine. The problem is readability: a caller's tooling shows setCheck(ProcessCheck c), which tells you nothing. The Javadoc on setImportance and setCheck talks about importance and the check, but the parameter names don't match those words.

I'll rename each parameter to its field name and assign through this.field. Without the this prefix the parameter would shadow the field and the assignment would be a silent no-op, so the prefix is required in every setter. The alternative is a prefix convention like newPid, but matching the field name is the usual Java idiom and reads better in signatures. The logic stays the same: setCheck(null) still stores null, so isAvailable still returns false. It's worth a quick test that each setter really updates its field, since that would catch a missing this.